The shell integration installer no longer fits the shared installer base that its sibling installers now build on. It still reads the relaunch and startup-lock options through its own version object, opens files and URLs through a separate checker object, and exposes its product id in a different form than the base expects. It should follow the same conventions as the other installers, so that the build passes and the option handling, URL opening and product id behave consistently across platforms.

Right now `ShellIntegration` asks `getVersion().isRelaunchFlagged()` before it appends `strings23[45]` to `launchArgs`. It returns early from `setStartupEnabled` when `getVersion().isStartupLocked()` is true. It sends `openFile` and `openUrl` through `urlChecker`, and it overrides `productId` as a property. `BaseInstaller` keeps the parsed `CommandLineOptions` as the protected `channel` and queries it with flag methods. Its own `setStartupEnabled` bails out on `channel.hasFlagD()`, and it uses `hasFlagC()` to decide whether to pass an extra installer argument. So I read both checks from `channel`: `hasFlagD()` for the startup lock and `hasFlagC()` for the extra launch argument. That matches how `WindowsInstaller` and `AppLauncher2` now handle the startup lock, and it avoids a second path to the same options.

For opening, the siblings call `InstallerFactory.runIfFound` and use its boolean result to choose the fallback. I do the same: `openUrl` still logs and falls through to `super.openUrl` only when nothing handled the URL. `WindowsInstaller` overrides `getProductId()` as a function, so I turn the property into a function override that returns the same `strings23[34]` entry. The sibling classes now declare their string table as a fixed-size array of empty entries. I follow that with 57 entries here, but where the real values get filled in still needs a look, because launch arguments and URLs are built from this table. Tests should pin down three things: `setStartupEnabled` does nothing when the startup-lock flag is set, the extra launch argument appears only with the relaunch flag, and `openUrl` reaches the base implementation only when no external handler is found.